The test comments still begin with "Job 17:" labels, and sibling test files carry "Job 2:", "Job 3:" and "Job 4:" prefixes. These labels point at a numbering that means nothing to readers of the tests. The comments should plainly state the behaviour each test pins, with no job references.

In FireTest, two test comments open with "Job 17:". One sits above fireBurnsPlankStairsAndPlanksButNotCobblestoneStairs and the other above stairsBurnByTheirSubtypeNotTheirId. The rest of each sentence already says what the test checks. The plank stairs and planks burn away, cobblestone stairs never do, and the fire dies alone on stone. Stairs burn by the block their subtype imitates. The prefix adds only an outside reference that a reader cannot resolve. LoadTest has the same pattern with Job 2, Job 3, Job 4 and "Job 4 rule", so the cleanup has to reach across the test files, not only this one. The remaining test files probably need a look too.

I drop the prefix and capitalise the first remaining word. I keep the wording otherwise, because it already states the rule. I am not rewriting the comments into longer prose or turning them into test names, since the method names already carry that. No test logic or assertions change, so the tests should pass exactly as before.